Skill2 still relies on the old widget list, `CGame.animator.widgets`, and the old cooldown helper, `CGame.drawCooldownBar`, and both have been reworked elsewhere. Active-skill lookup and cooldown drawing need to work against the current animator sprite array and cooldown drawing routine, so skills are found and their cooldowns shown correctly.

Right now `findActive` and `findActiveIndex` walk `CGame.animator.widgets` to find the widget for a given skill kind. The cooldown draw method calls `CGame.drawCooldownBar` twice: once with `cooldownMax` and the per-slot timer when the skill is not ready and its timer is above `cooldownLeft`, and once with `cooldownMax2` and `cooldownLeft` when `isReady3()` is false. The sprite list now lives on `Animator` as the static `spritesA`, and the drawing helper is `CGame.drawCooldown`. I am changing only the references. The loops, conditions and arguments stay exactly as they are. Replacing the shared static array with a per-instance field would be a larger change that other callers would also have to make.

Because `spritesA` is static, every lookup sees the same array no matter which animator instance is current. I still need to check that it holds the same kind of entries as the old list. A test should confirm that an active skill is found at the same index as before, and that each of the two cooldown branches still draws with its own max and timer values.